The fragment code that opens previews, settings pages and wallpapers calls single-letter methods such as T(), R() and Z() whose meaning is unclear. These calls should use the standard, readable Fragment API names. Behaviour must stay the same, so the code becomes easier to read and maintain.

In PreviewLauncher.openPreview the Intent for PreviewActivity takes fragment.T() as its context. The result is then started through fragment.R().startActivityForResult with request code 222. Nothing at the call site says what T() and R() return. Their use as a Context and as the host that starts the activity suggests they mean requireContext() and requireActivity(). I use those standard names directly rather than adding local wrappers or comments around the opaque ones. One thing I still need to check is that T() and R() behave like the require variants when the fragment is detached, which probably means throwing rather than returning null.

The extras and the request code stay exactly as they are: HomeFragment.STATUS_HOME, the Gson JSON in create_preview, premium_preview, and 222. The same renaming applies in ThemeListFragment, SettingsFragment, WallpaperClickListener and OverlayPermissionCallback, where lifecycle overrides such as C, I and M become onCreate, onResume and onViewCreated, and Z becomes startActivity. A test should check that openPreview still starts PreviewActivity for result 222 with the same extras.